The vehicle-management contract says that deleting a car and relieving its authorization are keyed by certificate number, yet the value passed around is really a plate number. The second argument's name is also inconsistent between layers. The parameter names and the interface comment should say what is actually passed, so callers supply the right value.

In ICarManager, both IPresenter and IModel declare deleteCar(String certNo) and relievecaraut(String certNo, int flag), and the Javadoc says the last two operations are keyed by certificate number. The implementations do not agree on what that value is. The model calls it cardId and tjid and then passes it straight to delcarauth and relievecarauth. The presenter calls it cId. The int is called flag in the interface, agreed in the model, and type in the presenter, and the presenter hands that type back to the view. The value is really the plate number, so I am standardising on carnum and type across the contract, the model and the presenter.

This is a rename only. The method names and signatures stay the same, so callers and the retrofit service do not change. Even so, call sites in the views probably need a look, to make sure they pass the plate number and not some certificate or ID field. There is no behaviour to test beyond checking that compilation still succeeds.